The cart screen's location-settings callback is written against unclear short names (c.d.a.c.e.k.g_2, a(), c_4, d, c1, u()) rather than the Play Services API. That makes it hard to read and keep in line with the profile screen's callbacks, which are being moved to the real API. It should use the named Play Services types and methods and behave the same way.

Today LocationSettingsCallback implements an interface with an unclear name and overrides a() with an untyped result. It casts the result to c.d.a.c.i.e_2 to read the field c_4 as a Status. When status.d is 6, meaning a resolution is required, it calls c1 with cartFragment.u() and request code 1000 and swallows SendIntentException. The profile callbacks are moving to com.google.android.gms ResultCallback, getStatus(), getStatusCode(), startResolutionForResult and getActivity(), so the cart callback should match them.

I'll implement the generic ResultCallback<LocationSettingsResult>. That lets onResult take the typed result directly, with no cast, unlike the raw ResultCallback and downcast that the profile classes use. Behaviour should stay the same: act only on code 6, use request code 1000, and ignore a failure to send the intent. Whoever registers this callback on the settings check probably needs a look, so the generic signature still fits. A test should check that a status code of 6 starts resolution with 1000 on the fragment's activity, and that other codes do nothing.